A full-screen video ad request made while a background preload is in progress never gets an answer. The call returns straight away and the caller's listener is never called. The caller is then left waiting for an ad or an error that never comes. A caller that arrives during a preload should be told the outcome of that preload.

Right now `loadAd` returns at once whenever `loading` is true. A preload is a `loadAd(null)` call. When it is in flight, a real caller's listener is dropped. When the preload finishes, its callbacks check only the captured `listener`, which is null, so nobody is notified. I could queue a fresh request after the current one ends, but that wastes a second load when the preload's result would serve. So I'll keep a single `waiting` field. I set it when a non-null listener arrives during a load, and a listener that arrives later replaces it, so only the last caller is answered. I clear it when a new load starts.

In the error callback and the cached callback, I fall back to `waiting` only when `listener` is null. If the in-flight load has its own listener, a second caller is still dropped, and that is worth noting. I should also check whether `waiting` needs clearing after it is answered. A test should start a preload, call `loadAd` with a listener, and check that the listener gets the cached ad or the error from the preload.